The family-member loading and booking-confirmation code in AvailableOnRequestActivity is hard to read. One variable exists only as an alias for the response object. The per-member JSON object has a cryptic two-letter name. Both dashboard intents carry a name that suggests a "buy" details screen rather than the landing page they open. The catch variable has a stuttering name. I want these names to say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the response handler that fills familyMemberModels, the code copies jsonObject into a local obj and then reads "details" from obj. The alias adds nothing, so I read the array straight from jsonObject. Each element is fetched into a variable called oj and then read with getString for id, name, gender, relationship, dob, bloodgroup, image and age. Only name, age and gender go into the FamilyMemberModel. I rename oj to member because that is what each entry is. The existing comment about getString throwing on a missing key still describes the code after the rename, so it stays as it is.

In the confirmation dialog's click handler, both branches set "is_from" to "onCall" and then build an intent named _Buy1StDetails. One goes to GuestDashBoardActivity and the other to DashBordActivity, each with the "newAppointment" extra. The reason for that name is unclear, and it describes neither target. Since both open a dashboard, landingPageIntent fits. Each branch declares the intent in its own block, so reusing the same name in both causes no clash. The outer catch variable exceptionException becomes e, which is the usual convention. The handler still only prints the stack trace.

I keep this pass purely mechanical. It would be tempting to touch the unused locals (id, rship, dob, bgrp, familyImage). I could also guard against optJSONArray returning null before calling length(), or switch to optString so one bad entry does not end the loop. Each of those would change what the screen does for some responses, so they belong in a separate, deliberate change rather than hiding inside a rename. Several other activities are getting the same kind of naming cleanup at the same time, so this probably belongs with a broader readability effort. Each file still needs its own check that nothing else refers to the old names. Here all the renamed identifiers are local variables, so the rename cannot escape their blocks.

A test only needs to confirm that nothing has changed. For a sample details array, familyMemberModels should end up with the same name, age and gender entries in the same order. An entry with a missing key should stop the loop at the same point as before. Confirming in each branch should still store "is_from" as "onCall", start the same dashboard activity with the same "newAppointment" extra, and finish the activity. A successful compile is the main proof that the renamed branch-local intents resolve correctly.